The serializer write paths cast values to CompositeDecoder even though they are already declared as CompositeDecoder. In CloudListResponse's serializer every optional field write repeats this cast. The same pattern shows up across many request, response and array serializers. These casts are noise that makes the encoding logic harder to read. Clean them out everywhere without changing what gets written.

In the CloudListResponse serializer, `output` is already typed as CompositeDecoder. Still, each guarded write casts it again: `v` for code and count, `x` for data, `w` for size and maxSize, and `s` for hasMore. The other serializers do the same thing to variables already declared as CompositeDecoder, for example the value returned from `encoder.c(desc)`. In a few places the whole variable is copied through a cast, such as in UserPlaylistRequest, PlaylistDetailRequest and PrivateHistoryRequest. The ShortArrayCodec case casts `encoder` itself. I'll check that `encoder` there is really declared as CompositeDecoder before I drop that cast.

The cast changes nothing at runtime, because the static type is already CompositeDecoder. I'm removing it rather than retyping the variables. The guards stay exactly as they are: `output.e(desc)` or a non-default value (code != 0, data not equal to cs1.a via v13.V, and so on). Field indices, argument order and the closing `a(desc)` call stay untouched too. A test should encode a CloudListResponse with all-default fields and with non-default fields, under both settings of e(desc). The encoded output should match byte for byte what the current code produces.